The driver comments screen holds the filter badge's included layout as a concrete `FilterBadgeBinding`. This ties the screen to one badge binding class. We want the screen to accept whatever binding the badge include produces, so the badge layout can change or be swapped without breaking the comments screen.

Right now `DriverCommentsBinding` declares `filterBadgeBinding` as a `FilterBadgeBinding`. In the constructor it casts `bindings[8]` to that type and, when the value is non-null, registers it with `setContainedBinding`. If the badge's included layout ends up producing a different generated binding, that cast fails at runtime. Even if it doesn't fail, the comments screen stays coupled to a single concrete class.

The change is to widen both the field and the cast to `ViewModelBindingBase`. My guess is that this is the common base the badge bindings share. Because `setContainedBinding` only needs a binding, the null check and the registration stay as they are. The cost is that any caller using `FilterBadgeBinding`-specific members through this field will no longer compile. I still need to search for uses of `filterBadgeBinding` and either switch them to base-class methods or cast them explicitly. I also need to confirm that the badge layout's binding really extends `ViewModelBindingBase`. A test should inflate the comments view and check that `filterBadgeBinding` is non-null, that it is an instance of the base type, and that it is attached as a contained binding.